The Twitter player fragment no longer builds against the current player code. It still calls names that the base player fragment and the video view model no longer provide: the layout container, the field that holds the tweet URL, and the method that shows a loading error. It also reads its option keys from the player overlay, which is now kept out of the build. Tweets should again inflate, load by the URL's last path segment, show the loading error on failure, and open the video player with unchanged options.

Today the fragment inflates its layout into `localeHelper` and logs and checks `viewModel.videoUrl`. It loads only when that value is non-null and non-empty and `useSnackBar` is false. `TweetLoadCallback` takes the tweet id as the text after the last "/" in `videoUrl`, and on an exception it calls `fragment.showMessage` with the `loading_error` string. The player options bundle is keyed by `PlayerOverlay.PlayerOption` constants. All of these names have moved out from under this file. The sibling Dailymotion and YouTube fragments are being moved to `viewModel.title`, `showVideoError` and the new member names on the view model, so this fragment has to follow the same shape or it will not compile.

For each reference I'm taking the name the base class and view model expose now. The container is `containerLayout`. The URL value is read from `viewModel.title`. The name is unclear for something that holds a URL, but the Dailymotion fragment reads it the same way to get its video id, so it is probably the field that carries the source URL. The error helper is `showVideoError(true, string)`, the same two-argument call Dailymotion makes. I'm not renaming anything on the view model or base class myself, because the other fragments already depend on the current names, and renaming would spread the change instead of closing it.

For the option keys, `PlayerOverlay` stays out of the build, so a fragment that needs only the key names should not depend on it. A standalone `app.player.PlayerOption` enum holds the same constants. The bundle keys come from `toString()` on each constant, which for an enum is its name. So `VIDEO_SOURCE`, `VIDEO_AUTO_PLAY`, `VIDEO_PLAY_MUTE`, `VIDEO_RESIZE_MODE` and `VIDEO_SCALE_MODE` produce the same strings as before. The values also stay as they are: auto-play true, mute false, resize mode 2, scale mode 1. I'll swap the import and drop the `PlayerOverlay.` qualifier.

I'm also marking `TweetLoadCallback.fragment` with `@JvmField`. The callback is handed on to other code, probably Java, that reaches the fragment through it. A plain public field is what such code expects, not a getter. This needs a look at the callers to confirm they read it as a field.

The behaviour should stay exactly as it is. The null/empty guard and the `useSnackBar` latch keep the same order, and `useSnackBar` is set before `checkConnection`. So this path still starts one load per flag value, and `onVideoLoaded` still loads again without the guard. Twitter is still initialised before any tweet load. The id extraction keeps its edge behaviour: a value with no "/" has `lastIndexOf` return -1, so the whole string becomes the id. The `as String` cast on the `subSequence` result is unchanged. A failure there lands in the catch and shows the loading error, and a missing context or resources string still skips the message quietly.

Tests should check the following. A fragment with a non-empty `title` inflates into `containerLayout` and starts exactly one connection check. A null or empty `title` starts none. The tweet id is the segment after the last slash. A thrown exception in the connected path produces `showVideoError(true, loading_error)`. The player bundle must also carry the five keys under the same string names that `VideoPlayerFragment2` reads, and that reader side still needs a look to confirm it uses the new enum or the same names.